Tapping the title bar's back button, title, or right button does nothing for the web page. The page hands callbacks for these taps, but they are never answered. Each tap should notify the page's registered callback, and the page should keep getting notified on every later tap, not only the first.

MyOnTitleBarListener holds leftCallBack, centerCallBack and rightCallBack, but onLeftClick, onTitleClick and onRightClick all have empty bodies, so the page never hears about a click. The file also doesn't import the OnTitleBarListener interface it implements, and NavigationBar takes that interface from com.jaldevel.module_main.widget, so the import has to point there. I'll route all three clicks through one small helper that skips a null callback, since the page may not have registered a handler for every button.

For the answer I'll use setProgressData("ok") rather than complete(). The CompletionHandler contract says complete delivers the value and drops the callback, while setProgressData keeps it, and a button can be tapped many times. releaseCallback stays the way the callbacks are let go. A test should check that each click answers only its own callback, that repeated clicks keep answering, and that a missing callback is skipped quietly.